CallFragment is harder to read than it needs to be. It relies on raw magic values where the Android framework already has named constants. The result check in onActivityResult compares against a bare -1 and needs a comment to explain that it means "OK". The layout inflater is fetched with a hard-coded service name string. There are also casts that add nothing: the first list item cast to SmsMessage, the root view lookup cast to RelativeLayout, and a null parent cast to ViewGroup. Please tidy these so the fragment reads idiomatically. Behaviour must not change; this is a readability and maintainability cleanup only.

Right now onActivityResult checks `resultCode == -1 && requestCode == 101`, with a comment that spells out -1 as Activity.RESULT_OK. showConfirmDialog gets its inflater through `getSystemService("layout_inflater")` and passes `(ViewGroup) null` as the parent. Elsewhere, the clear-all click handler casts `items.get(0)` to SmsMessage, and applyTheme casts the result of `findViewById(R.id.rootview)` to RelativeLayout. None of this is wrong; it is just noisy, and the literals hide their meaning.

The fix is to use the framework names directly. Activity.RESULT_OK is -1 and Context.LAYOUT_INFLATER_SERVICE is "layout_inflater", so swapping them in changes no values. Activity is already imported; Context needs a new import. Once the constant says what it means, I can cut the comment down to the note about request code 101. I'm leaving 101 as a literal, because giving it a named constant would also touch whatever code opens MessageDetailActivity, and that is outside this tidy-up.

The casts come off only where the types let it happen. The SmsMessage cast works only if `items` is typed to hold SmsMessage; it probably is, but I'll confirm the declaration before dropping it. The rootView cast depends on findViewById being generic in the SDK level this project compiles against, so that the assignment infers RelativeLayout. I'll also check how the field is declared. For inflate, a bare null still resolves to the (int, ViewGroup) overload. The RelativeLayout cast on titleBar in showConfirmDialog goes through dialogView.findViewById, which is also generic at that SDK level, so that cast could come off too. Since nothing should change at runtime, the real test is that the project compiles. The behaviour worth pinning down is that a RESULT_OK return from request 101 still turns on auto block and reloads the data.